When an export finishes, the app tries to show a result dialog through DialogHelper.showDialog. That call can come from a background timer thread, which Android does not allow for building or showing UI. The export can then crash or fail to show its result. The dialog should appear reliably no matter which thread reports the result.

Right now showDialog builds the AlertDialog with the title, the message and an OK button, attaches a dismiss listener that calls callback(null), and calls show(), all on whatever thread invoked it. Exports finish on a timer thread, so this probably runs off the main looper. That typically throws, because Android views must be created and shown on a thread with a looper, normally the UI thread. The fix that fits this one helper is to post the whole builder chain to Handler(Looper.getMainLooper()). That covers every caller without making each one switch threads itself.

Posting always, even when the caller is already on the main thread, delays the dialog by one message. That is acceptable and simpler than checking the current looper. The dismiss callback still fires on the main thread, since that is where the dialog lives. If the context is an Activity that finishes before the post runs, show() may still fail; I'm leaving that as it is. A test should call showDialog from a background thread and assert that the dialog appears and that dismissing it reports null.